The `AppDb_Impl` database class no longer matches the current Room and androidx.sqlite APIs. It calls SQLite operations through the static-style `SQLite.execSQL(connection, ...)` helper and clears FTS sync triggers through `DBUtil.dropFtsSyncTriggers(...)`. With the newer library versions the project is moving to, these forms are probably deprecated or gone, which risks build failures. I want the class to use the current API forms while keeping exactly the same schema behaviour: the same tables, indices, master-table hash and drop order. That way the database opens, creates and migrates as it does today.

Right now `AppDb_Impl` builds its `RoomOpenDelegate` with version 1 and the identity hash "c4330434f7026679bdb7711c6dd17645". In `createAllTables` it creates the `games` table and its three indices `idx_games_name`, `idx_games_rating` and `idx_games_year`. It then creates `user_game` with its `favorite` and `status` indices, followed by `room_master_table` and the hash row. `dropAllTables` drops `games` and `user_game`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Every statement goes through `SQLite.execSQL(connection, sql)`, the object-qualified form imported from `androidx.sqlite.SQLite`.

The need comes from the library surface. The newer androidx.sqlite exposes `execSQL` as an extension on `SQLiteConnection`, and Room's util package exposes `dropFtsSyncTriggers` as a top-level function instead of a member of `DBUtil`. Keeping the old calls probably ties the project to an older dependency version, or produces deprecation warnings or errors once the version moves. The other files in this change are likely the dependency bump itself, and that still needs a look to confirm which versions are involved.

The fix is mechanical. I replace the `androidx.room.util.DBUtil` import with `androidx.room.util.dropFtsSyncTriggers`, and `androidx.sqlite.SQLite` with `androidx.sqlite.execSQL`. Each `SQLite.execSQL(connection, "...")` becomes `connection.execSQL("...")`, and `onPreMigrate` calls `dropFtsSyncTriggers(connection)` directly. I considered adding a local wrapper that keeps the old call shape. I decided against it because it adds an indirection that hides which API is actually used and would need maintaining itself. The direct extension call reads naturally and matches what the library now offers.

I must not touch the SQL strings, the identity hash, or the version number. Changing any of them would change the schema Room validates against and would trigger migrations or validation failures on existing installs. The order of statements in `createAllTables` also stays the same. The tables have to exist before their indices, and the master table row has to be written last so the stored hash reflects a complete schema. The same holds for `onCreate`, `onPostMigrate` and the `TableInfo.read` validation: their behaviour carries over. Only the call syntax and imports differ.

One edge case is import resolution. `SQLiteConnection` is still imported from androidx.sqlite, and with the `execSQL` extension imported explicitly there is no ambiguity with any member function. I should check that no other file in the project still relies on `DBUtil` or on `SQLite.execSQL`, since those call sites would break in the same way. The DAO implementations are the likely places to check.

For tests, an instrumented or JVM Room test should open a fresh database and confirm that both tables and all five indices exist. It should also check that `room_master_table` holds the expected hash. A second test should open a database created with the prior build and confirm it validates without migration, which pins down that the schema identity did not shift. A migration-path test that exercises `onPreMigrate` would confirm that `dropFtsSyncTriggers` resolves and runs cleanly even though this schema has no FTS tables.